The filter and server loaders all wrap their suspend blocks in the app's own ServerSource type, which duplicates what the standard coroutines Flow builder already does. Loaders should return a plain kotlinx Flow so they compose with combine, first and catch without a custom wrapper.

Right now FilterSync.load picks a loader by kind. Kind 0 gets a CheckableFiltersLoader and every other value gets a NetworkFiltersLoader. Each loader is wrapped in a ServerSource and returned as that type. The same wrapping shows up in FilterCacheWriter, UnsupportedFilterSource, FilterRepositoryGroup, CurrentServerFlowLoader and OfflineServerViewModel. ServerSource appears to be nothing more than a cold flow built from a suspend block. So I'll swap each construction for FlowKt.flow, or flow { } on the Kotlin side, and change the load return type to Flow. The kind dispatch stays as it is.

The DatabaseHandle contract probably has to declare Flow as well, so every implementer needs a look. StateFlowCollectContinuation keeps its collector field, which also has to become a Flow. FilterRepositoryGroup calls first() on the cache, and that throws if the flow completes empty. A test should check that each kind still emits the right loader's values, and that the cache flow emits at least once.